The confirm-unregister screen doesn't work against the APIs the project actually has. Its presentation model calls a result handler that has no definition, and it relies on date, data-store and error helpers that the project probably doesn't provide. The screen should load the user's profile and show their name and their INN in the usual masked form. When the user confirms, it should send the unregister request and show a confirmation dialog whose OK closes the screen. Load or request failures should appear through the standard error display.

Today ConfirmUnregisterPM formats the date with DateFormats.formatDotted and sends the request through jobs.unregister. It routes errors to onShowHandler and passes successes to ::handleResult, which has no definition I can find. In onCreate it zips dataStore.userProfile with jobs.details, then sets the name from profile.fullName and the INN from details.inn. I'll move each call to what is probably available here. Date formatting goes to DateUtilsKt.formatDotted. The request goes to dataStore.unregister. The loads become dataStore.getTaxPayer() zipped with jobs.getUserName. Both error paths go to showError(it.message).

getUserName looks synchronous, so I wrap it in Single.fromCallable instead of calling it before the zip. That keeps the behaviour the onCreate comment describes: both values are set only if both succeed, and any failure goes to one error path. The name is the tax payer's displayName when it is non-null and non-empty, and the user name otherwise. The INN goes through the inn_with_mask_text string, and a null inn becomes an empty string, so the mask still renders. The message passed to showError can be null, and showError needs to cope with that. Each click still starts its own request held in disposables.

I'll write handleResult so it shows confirmRelay for the result and, once the dialog returns, fires dismissAction. Its subscription also goes into disposables. The screen has to follow. dismissAction should go through the activity's back dispatcher instead of dismiss(). The layout resource, presentation-model lookup and inset handling need to use the base class's current API. A test should check the name fallback on null and empty displayName, and the masked INN when inn is null. It should also check that neither field is set when either load fails, that errors reach showError, and that OK in the dialog emits dismissAction.